Our Robolectric UI tests tap views that a real user could never reach: views that are hidden, zero-sized, or laid out off the phone screen. The tests then pass for screens that are broken. Every test click should fail unless the view is genuinely visible in the window.

In this test class, the click helper idles the main looper for a second to get past the screens' 500 ms double-click guard. It then asserts that performClick returns true. performClick runs the listener whatever the view's visibility, size or position, so a button that is GONE, has collapsed to nothing, or sits below the fold still "works" in the test. The shared Views helper is gaining a visibility check, assertShown. It requires isShown, a non-zero width and height, and an on-screen rect that meets a 1080x1920 window. Screens.layout is moving to that size as well.

I keep this class's own click helper, with its one-second idle, rather than routing through Views.click. That helper idles only after the click and does not cover the double-click guard. I insert the check just before performClick. A view beyond the window will now fail here. Tests that reach such a view probably need to scroll to it first with Views.scrollTo.